The RecyclerView adapters use field and parameter names copied from unrelated screens. In the notification adapter, the list of NotificationItemData is stored as groundItemDataArrayList and passed in as albumDataArrayList. The player, time-slot and tournament adapters have the same problem: "country", "album", "ground" and "tournament" names for lists that hold something else. Anyone reading or changing these adapters has to work out what each list really holds. The fields and parameters should be named after their contents, with no change to what any adapter shows or does.

Today NotificationAdapter takes the list in its constructor as albumDataArrayList and keeps it in groundItemDataArrayList. onBindViewHolder reads the row's NotificationItemData from that field. Both click handlers pass it to itemSelectListener.onNotificationItemClicked, tagged "ACCEPT" or "REJECT", and only when a listener is set. getItemCount returns its size, or zero when it is null. Nothing about albums or grounds is involved. The names are leftovers that no longer describe the data. The listener field is already called itemSelectListener, so only the list needs renaming. I'll use notificationList for both the field and the constructor parameter. Having the same name in both places keeps the this-qualified assignment clear.

This is a rename only. I am not changing the null check in getItemCount, the listener null checks, the ACCEPT/REJECT strings or the Arabic text branch. I am deliberately not tidying other oddities while I'm here, such as the `contexts` field or the `MyViewholder` spelling, so the rename stays easy to review. The field is private, so outside code can't refer to it. Callers pass the list by position, so renaming the constructor parameter doesn't affect them either.

The same cleanup goes across the sibling adapters so they match. PlayerListAdapter gets playerList, TimeAdapter gets timeSlotList, and TournamentAdapter gets bookingList, since it holds BookingData. The player and time adapters also rename their oddly named listener field, itemGroundTimeSlotClick, to itemSelectListener, matching this one. Their locals inside onBindViewHolder get names like playerData and timeData. Other adapters with the same copied names probably need the same treatment, which I still need to check.

The compiler catches any reference I miss. Behaviour should not change. A test can pin that down: bind a list and check that the item count and row text match, check that a null list gives zero rows, and check that a click passes the same list instance and position to the listener with the right action string.